The popup menu list never marks the row the user picked, so when it is opened again every row looks the same and the current choice can't be told apart. The picked row should show as selected when the list is drawn next.

PopupMenuAdapter holds the items, context and type. Its getView reuses a ViewHolder, sets the row's text and returns, so nothing marks a chosen row. Because ViewHolder recycles TextViews, any per-row state has to be set explicitly on every bind, not just when a row is first inflated.

I'll keep the picked index in the adapter, starting at -1 so no row matches before any pick. A public setter will record a position. In getView I'll call setSelected on the text view with position == clickPosition every time, so that recycled rows get cleared. The setter only stores the value. The caller still has to trigger a redraw, probably with notifyDataSetChanged. The click handlers that use this adapter still need a look to wire the call in. Whether the look changes depends on the row layout having a selected-state drawable or color, which I should check. A test should set a position and check that only that row reports isSelected, and that nothing is selected at -1.